The comparison flight screens are littered with explicit casts such as (CompareFlight) and (CompareBaggageAllowance) on values read from the model lists, along with imports that nothing needs. The lists should be typed so this code reads cleanly and the compiler catches type mistakes, with the screens behaving exactly as they do now.

In the itinerary fragment, each route from routes is cast to CompareReviewRouteModel. The flight at flightIndex from getFlights() is then cast again to CompareFlight before setFlights receives it. The adapter and review fragment do the same with getFlights().get(0) and getBaggageAllowance().get(0). These casts only exist because the getters probably hand back raw or untyped lists. Once the model getters return properly generic lists, which is a change that has to land in the model classes too, every such cast is redundant noise. Deleting them keeps behaviour identical.

I'll drop the inner CompareFlight cast and its import here. The outer cast on routes.get(routeIndex) stays, since routes is probably still not typed as a list of CompareReviewRouteModel. I'm not widening the scope to retype it. In the adapter, CompareFlight is still imported, but CompareFareBreakUp and ComparePricingInfoList are no longer used there. The test that matters is compilation. With generics in place, setFlights must accept the element type without a cast. The itinerary built for each route and flight, including the flight class on the first onward flight, should come out unchanged.